Paint applied on the server is not guaranteed to reach the client world, so painted faces may never be drawn. Painted chunks, including ones far from spawn and in negative coordinates, should carry the same paint on the client as on the server, so that rendering reflects what was painted.

PersistenceTest currently checks that paint spread over two chunks survives a reload on the server side, comparing the output of "show" before and after. Nothing checks that the client's copy of each chunk holds the same paint, and rendering reads from the client level. If the client copy goes unsynced or goes stale, faces simply never get drawn. The new RenderTest also relies on the client level, asserting that a block replaced by air leaves no paint there. That points me to sending chunk paint to the client, both on chunk load and on change, rather than having the renderer query the server. The rendering path and its packet code still need a careful look.

For the test, I reuse PAINT_TWO_CHUNKS and run "render" so the client has ticked. Then, for one position in each chunk, (1, 64, 1) and (-17, -60, -33), I assert that PaintState.get(...).all() on game.level() equals the same call on Minecraft.getInstance().level. The second position covers negative chunk coordinates and a low Y, where an off-by-one in section or chunk indexing would show up.